The book list screen has two paths that turn a cursor of book rows into BookRecord objects: loading every book and running a search. Each path repeats the same cursor walk and close logic. The two copies should be merged into one, so that a fix or a new column later only has to be made in one place. Loading and searching must behave exactly as they do now.

The method that loads book summaries and searchBooks each open a BookLibraryDatabase and get a Cursor from it, from queryBookSummaries or from searchBooks(searchText). Each then repeats a block that does the same thing. It checks the cursor for null, steps through it with moveToNext, reads "BookName" and "_id" by column index, and adds a BookRecord with a null third argument. It closes the cursor in a finally block. The copies are the same, so the risk is that one gets changed and the other does not. I'm moving the loop into a private static helper, readBooks(Cursor, ArrayList<BookRecord>). The helper uses no instance state, and static makes that clear. It fills the list the caller passes in rather than returning a new one. That keeps the callers' current shape, where each builds `books` and closes the database itself.

The null check and the close in finally move into the helper unchanged, so a null cursor still gives an empty list. Both callers still close bookLibraryDatabase after the read. The first caller's enclosing condition also stays as it is. A test should check two things. Both paths should return the same ids and names as before, with the third BookRecord field null. A null cursor should give an empty list with no exception. Other changed files probably need a look for other copies of this loop.